On the repayment plan detail screen, an empty refresh leaves the previous plan rows on screen behind the "no data" view, and mList can end up null. A refresh can also be handled as a load-more, or the other way round, if the load type changes before the response arrives. Refreshes should clear stale rows, keep the list non-null, and be handled according to what was actually requested.

Right now the callback passed to model.getHkjhxqData reads the field mLoadType when the response arrives, not when the request was sent. If the user pulls to refresh and then scrolls to trigger a load-more before the first call returns, mLoadType has probably already been reset. The refresh response then gets appended as a page, or the load-more response replaces the whole list. I'll copy mLoadType into a final local before making the call and branch on that copy in both the success path and the null-response path. That ties each response to the request that produced it, without adding cancellation or request tracking.

In the refresh branch, mList is assigned straight from getPlanList(). When that returns null, mList becomes null, and any later load-more append would probably throw. When the list is empty, the adapter is never updated, so the old rows stay visible under mNone. I'll default null to a new empty ArrayList and call mAdapter.updateData with getFinanceInfo() in the empty case too, before showing mNone. That way the adapter is cleared. A test should check two things. First, a refresh returning a null or empty planList leaves the adapter empty and mNone visible. Second, a response is handled as refresh or load-more based on the type at request time, even if mLoadType changed in between.